Several comments in the audio activity refer to names that no longer exist in the code: onItemContextMenu, ShowToast and StreamInfo. The comments should use the current names, so that readers searching for what a comment mentions find the right method or type.

This activity's comments still use old names. The note in onContextItemSelected says the menu entries are built in onItemContextMenu, but the method that builds them is onCreateItemContextMenu. The header above the toast helper calls it ShowToast, which does not match the lowercase showToast. The javadoc on showTrackInfo talks about a "null or empty StreamInfo", yet its parameter is typed LoadResult. None of this changes behaviour. It does send anyone grepping for those names to nothing, or to the wrong place.

I am changing the wording only. I keep the descriptions of the group id, the item id, the -1 case and the dialog ordering exactly as they are, since they still read correctly against the code. The related audio activities and the listener classes need the same renames so the naming stays consistent across the project. The remaining files probably deserve a grep for StreamInfo, serviceRef and similar stale names. No test applies beyond confirming the build still compiles.